QuantityDialog, the paper-MAR dialog where a nurse enters a medication quantity, uses short method names whose meaning is unclear (g, q, k, c, b and bus.c) instead of the normal fragment and event-bus calls. It also finds its medication in a different place from the other MAR screens. It should use the standard fragment and bus API that the surrounding fragments are moving to. It should also find the patient medication the same way the MAR details screen does, so the dialog shows the right unit and keeps working alongside the updated fragments.

Right now newInstance stores the medPatientId bundle through g(bundle). In onCreate, the dialog gets the component through q(), calls c(true), and reads the id from k(). The click handlers call bus.c(...) and then b(). From how each one is used, these short names probably mean setArguments, getActivity, setShowsDialog, getArguments, post and dismiss. I want the code to use those standard names. The same renaming is happening in ClinicalNoteDialog and ForgotPinFragment, so QuantityDialog should match them and not be the one class left on the unclear names.

The lookup is a separate problem. onCreate gets the medication from manager.getMedicationStore(). The new DetailsFragment resolves a medication-patient id with getDueNowManager().getPatientMedication(...). I'll use that same path here so both screens return the same PatientMedication object for the same id. I still need to check that the injected manager field is the MedicationManager that has getDueNowManager, and that nothing else in this class calls getMedicationStore.

I keep the existing order: injection first, then super.onCreate, then the argument read. The existing comment notes that a dialog built without newInstance fails on the getArguments line, and I leave that as it is. The unit label still expects a medication to have been found, so an id the due-now manager does not know would still break in onCreateView. A test should check three things. First, that newInstance puts medPatientId into the arguments and onCreate resolves the medication through the due-now manager. Second, that cancel posts a QuantityCancelEvent and dismisses the dialog. Third, that confirming with a positive number posts a QuantityEnteredEvent with the parsed float and dismisses the dialog.